When one permission status dialog is dismissed, it cancels the pending auto-dismiss timers of every other instance. This happens because the timer handler is shared across all instances. Other dialogs showing at the same moment can then stay on screen instead of closing on their own. Dismissing a dialog should cancel only its own timer.

Right now, PermissionStatusDialog schedules onAutoDismiss on a static Handler with a 1500 ms delay, passing a fresh method reference. In dismiss() it calls removeCallbacksAndMessages(null) so the timer can't fire dismiss a second time. Because the handler is static, that call wipes every callback and message on it, including another dialog's pending auto-dismiss and anything else posted there. The comment even admits this. I can't just switch to removeCallbacks with a method reference, because each evaluation of this::onAutoDismiss probably yields a distinct Runnable that won't match the one posted.

So I'll keep a single final Runnable field per instance, post that exact object, and remove only it in dismiss(). This keeps the static handler and the existing null check as they are. If dismiss runs before the timer, the task is dropped; if the timer already fired, removal is a no-op. A test should show two instances, dismiss one, and check the other still auto-dismisses after the delay.